This set view over the builder's backing map still relies on the Kotlin runtime's internal null-check helper and default-constructor marker. The rest of the module is moving off that runtime dependency onto the project's own equivalents. The view should keep behaving exactly as it does now, including rejecting null arguments by name, while no longer pulling in those Kotlin internal classes.

Right now SetBuilder calls Intrinsics.checkNotNullParameter in its constructor and in addAll, removeAll and retainAll. Those calls guard the backing object and the elements collections before anything else runs. The nested Companion also has a constructor that takes a DefaultConstructorMarker. The neighbouring permission contract is being moved the same way. So I'll use the project's q4.l_2 helper: its e method stands in for the parameter check, and its d method for the expression-value check, which this class doesn't need. The marker type becomes q4.g_2. The alternative would be to drop the checks or write inline null tests. That would break the pattern the rest of the code follows and lose the named parameter in the failure message, so I'll keep a call per parameter with the same name strings.

Order matters. In addAll, the comment says backing.m() must run before the inherited bulk add. The null check must still come first, so a null collection fails without touching the backing. The Companion constructor is probably only ever called with null, so swapping the marker type should cause no overload ambiguity next to the private no-arg constructor, but I'll check the callers. I also still need to confirm that l_2.e throws the same kind of exception with the parameter name. A test should assert that null passed to the constructor, addAll, removeAll and retainAll is rejected with the parameter name, and that the backing is left unchanged in those cases.